The sticker view's routine that renders the final bitmap silently replaces the view's stored original bitmap with the rendered result. Any later use of the original, such as rendering again or resetting, probably works from an already-composited image rather than the untouched source. Rendering should return the composited bitmap without changing the stored original. While in this class, the hit-testing and add-sticker code should also drop leftover timing calls and use clearer local names.

Right now the render routine draws into `resultBitmap`, then assigns it to the `originalBitmap` field and returns the field. That assignment is a hidden side effect of what reads like a pure "produce output" call. After one call, the view no longer holds its source image, so a second call probably stacks stickers onto an image that already has them baked in. The fix is to return `resultBitmap` directly and leave `originalBitmap` alone. I prefer this to having callers copy the original before rendering, because the render method should not own that state change. Before I drop the assignment, I need to check whether any caller relied on the field being updated after rendering. Those callers should store the returned bitmap themselves. The empty `canvas.save()`/`canvas.restore()` pair does nothing useful, but it is harmless, so I leave it in place.

The touch handling also has dead code. A `currentTimeMillis` local is never read, and a bare `System.currentTimeMillis()` call sits inside the edge-hit branch. Neither affects the `hit` result, so removing them keeps the hit-testing the same. `repeatSticker` is a confusing name for a plain `CropOverlay`, so I rename it to `sticker` in both the touch loop and the add path. A test should render twice and assert that `originalBitmap` is still the same instance and the two outputs match.